The view models call the shared navigator through single-letter methods: a, b, n and q. Nobody can tell from a call site what each one does. The navigation API should expose descriptive method names so that code calling it is readable and easy to maintain across all screens.

In ProfileJoinApartmentViewModel, openScreen forwards to navigator.a and replaceScreen forwards to navigator.b. closeScreen calls navigator.n, and openScreenDelayed passes its DeferredCallbackHolder and Float to navigator.q. The arguments pass through unchanged. Only the callee names are the problem. The same pattern repeats in other view models, such as TicketsListViewModel, RecoverPasswordViewModel and SmartHomeSettingsViewModel. Some of these already name their own overrides goBack, navigate, navigateReplace and onScreenResult. That tells me what each letter means: a pushes a screen, b replaces one, n goes back, and q handles the deferred screen result.

I will rename the navigator's methods to navigate, navigateReplace, goBack and onScreenResult, and update every caller. I won't wrap the old letters in local helpers, because that would leave the opaque API in place. The argument order and the parameters stay exactly as they are. The navigator's declaration and any remaining callers elsewhere still need a look, because the build has to compile everywhere. Tests should confirm that each view model method still delegates with the same arguments.